The content picker's selection bridge sits on its own selection base class and a custom composite LiveData type. The rest of the client already shares a common selection bridge in the domain utils package. Because of this the picker tracks selection differently from other screens, and its selection-mode state is not the shared one. The picker's selection should run on the shared base. The selector contract should expose selection mode as a plain LiveData<Boolean>. Selecting, deselecting and listing chosen photos must keep working as they do now.

Today ContentSelectionBridge extends SelectionModel and creates LiveData through newLiveData(). In init it registers allItems as a source of a fresh CompositeLiveData with a no-op handler, and that instance is not kept anywhere. Its own selectionState is a second, separate instance. Selection goes through selectedIds(), selectId and deselectId. The ContentSelector interface declares selectionMode() as returning LiveData<Boolean>, but the bridge still returns CompositeLiveData, so it is tied to the old type.

I'll switch the superclass to the shared SelectionBridge and use what it provides. selectionState becomes the base's selectionMode. allItems gets attached to hasSelectionState rather than to a throwaway instance. select and deselect return the results of add and remove on the selectedIds collection. I could keep a thin local wrapper around CompositeLiveData, but that would leave two selection mechanisms in the app, which is what I want to remove. I still need to check that hasSelectionState supports addSource, and that selectionMode is initialized in the base before this class's property initializer reads it.

The return values need care. add returns true only when the id is new, and remove returns true only when the id was present. I need to confirm that selectId and deselectId behaved the same way, because callers may depend on that boolean. getSelectedItems should keep its behaviour: it returns an empty list when allItems has no value, and its order follows allItems rather than the order of selection. Tests should cover a duplicate select returning false, deselecting an unselected item returning false, filtering and ordering against allItems, and selectionMode() returning the base's selection-mode LiveData.